The friendship status screen's view model still exposes its friends, requests, sent-requests and loading values as plain user lists and a separate LoadingState. The screen's observers, however, read each value as a UiState and branch on Loading, Error and Success. The view model should publish the same state type the screen consumes, so the progress dialog and toasts react correctly.

Right now FriendshipStatusViewModel holds friendsList, requestsList and sentRequestsList as MutableLiveData<List<UserData>>, and loadingState as MutableLiveData<LoadingState>. The observer lambda casts the incoming value to UiState and checks for UiState.Loading, UiState.Error and UiState.Success. A List or LoadingState posted into those LiveData would probably fail that cast. So all four fields should carry UiState<*>. Then the observer's cast becomes UiState<*>, and the Loading/Error/Success branches decide whether to show or dismiss the dialog. I keep the star projection rather than a concrete type argument because the fields can carry different payloads. I also need the state.UiState import.

Along the way, SuccessListenerAdapter now comes from the listeners package. The repository constructor property loses private, since other code probably needs to reach it, as the new view models do. The LoadingState import can stay for now, but I still need to check what in this file uses it. Every place that posts values here must now wrap results in UiState, and I still need to look at those call sites. A test should post Loading, Error and Success to each LiveData. It should then confirm that the dialog opens on Loading and closes on Error and Success.